The MNP number-selection fragment no longer lines up with the APIs it calls. It reads JSON arrays and order details through short, unclear method names, and it asks both non-eKYC activation activities whether they are active through a static method that those classes no longer expose under that name. Sibling screens such as the postpaid activation form are being moved onto the same JSON accessors. The fragment should build against the current JSON library and activity classes, and it should keep its behaviour: donor-operator parsing, prefilling from the order, and advancing the step indicator to step 2. The activation type should also be reachable from the fragment's own package.

Right now the fragment loops over a JSONArray built from the comma-separated product-type config and pulls each entry with `d(i)`. It reads `order_Code` and `msisdn` from the order detail object with `e(...)`, trims them, and locks the phone field. In both branches of the foreign-national check it calls `isRunning()` on `MainMnpPrepaidNonEkycActivity` and `MainPrepaidNonEkycActivity` to decide whether to call `drawSteps(2)` or `updateStepIndicator(2)`. The names `d` and `e` are unclear, and the related postpaid form is switching the same kinds of calls to `length()` and `getString(...)`. So I am moving this fragment onto `getString(i)` and `getString(key)` as well. The loop bound here already uses `length()`.

For the activity checks, the static method these two activities expose for this purpose is now `bindViews()`. I am calling that in all four places. I am not adding a local flag, because the activities should stay the single place that knows whether they are running. I will not change the order of the checks: the MNP activity is tested first, then the plain prepaid one, and the casts stay the same. I am also dropping `private` from `activationType`. That way code in the same package, most likely a test, can read or set the "MNP" default without reflection. Its initial value stays the same.

Something still needs a look. With the old accessors, if a key or array index was missing, the code may have returned null or thrown. With `getString`, it may behave the other way. The existing try block around the order parsing should contain that, but I want to confirm how the array loop behaves. A test should pin down three things. Donor operators come out uppercased and in order from a JSON array string. `orderCode` and `phoneNumber` are trimmed, and the phone field is disabled. Each activity variant gets its step indicator set to 2.